On the "me" screen, the tabbed pager for visit records, consumption records and coupons misbehaves when the fragment is shown again. Tabs can be duplicated, and the pages can come back blank or stale. The tabs and their pages should rebuild cleanly every time the screen's view is recreated.

MeActivity is a BaseFragment, yet initAdapter builds MeAdapter with getFragmentManager(), which is the host's manager and not this fragment's own. The page fragments get attached to the parent's manager and outlive this fragment's view. When the view is recreated, the host manager still holds the old page fragments, so the new ViewPager can show blank or stale pages. initAdapter also appends to listTitle and listFragment without clearing them first. If it runs again on the same instance, probably from view creation, the tab titles and fragments get duplicated.

For a ViewPager nested inside a fragment, getChildFragmentManager() is the right manager. It ties the page fragments to this fragment's lifecycle, so they are torn down and restored along with it. Clearing both lists at the start of initAdapter makes repeated calls produce exactly three titles and three fragments. The offscreen-limit logic stays as it is. A test should recreate the view and check that there are still three tabs and that each page renders.